Several parameters in WebViewComponent have names that say nothing or mislead. The MIME type passed to downloadFile is called "content", and the URL in the popup's shouldOverrideUrlLoading is called "str". Rename them so the code reads clearly to whoever maintains it next, with no change in behavior.

Right now downloadFile takes its third argument as "content". That value goes to URLUtil.guessFileName as the MIME type hint and to DownloadManager.Request.setMimeType, so it really is a MIME type. "content" reads like a body or a payload and makes the call sites harder to follow. In the popup WebViewClient, shouldOverrideUrlLoading receives the URL as "str" and passes it straight to handleUrl. I'll call them mimeType and url. This is part of a wider naming cleanup: the same kind of rename happens in ExternalUrlResolver and RegisterMessagingTokenWork, so the style should match across them.

These are parameter renames only. Java binds arguments by position, so callers of downloadFile and the WebViewClient override contract are unaffected. The override keeps its signature, and the method still always returns true. I need to check that every use inside each method body is renamed and that no field or local with the same name gets shadowed. No new test is needed. Existing download and popup-link behavior should pass unchanged, and a compile plus the current tests is enough to confirm nothing moved.